The one-shot sound layers code is hard to read. Inside the nested shot type, every reference to the outer class's static members is spelled out in full, as in OneShotLayers.RANDOM, OneShotLayers.PHANTOM and OneShotLayers.randomInt. The volume cutoff is also written as a negated comparison, !(volume <= 0.01F). This noise hides the actual scheduling and playback logic. The same cleanup is being done in the music scheduler. I want the file tidied so it reads like hand-written Java, with no change at all to how phantom steps, grass rustles or creaks are scheduled, gated, scaled or placed.

Right now the static fields PHANTOM, GRASS and CREAKS are declared with the type OneShotLayers.Shot and built with new OneShotLayers.Shot(...). The shot logic, which is code inside Shot that compares this against PHANTOM and the others, reaches every outer static member through the OneShotLayers prefix. That covers RANDOM, randomInt, and the three shot constants. None of those qualifiers do anything. Shot sits inside OneShotLayers, so the simple names already resolve to the same members. The scheduling line, the settings gate, the scare roll and the ring placement all end up longer than they need to be.

My plan is to drop the outer-class prefix everywhere in this file: the field declarations and constructors, the randomInt call that sets the delay, the identity checks in the settings gate and the scare check, and each RANDOM.nextDouble and nextFloat call used for angle, distance, vertical offset and pitch. This only holds if nothing inside Shot shadows those names. Before I strip the prefixes I still need to confirm that Shot declares no field or method called RANDOM, randomInt, PHANTOM, GRASS or CREAKS. If it did, the bare name would silently bind to the inner member instead.

The only change that is not just a rename is the volume cutoff. I want to rewrite !(volume <= 0.01F) as volume > 0.01F. The two forms agree on every ordinary float. They differ only for NaN: the negated form lets NaN through, and the direct comparison rejects it. Volume comes from ContinuousLayers.clamp01 applied to slider / 100.0F * intensity, and may then be capped through Math.min(1.0F, volume * 1.4F). Whether NaN can reach this point depends on how clamp01 treats NaN, and that still needs a look. If NaN could arrive, skipping the shot is arguably the saner outcome, but I want to know it rather than assume it. The rest of this branch stays the same: a near-silent shot still uses up its schedule, and the comment saying so still applies.

I am keeping the cleanup consistent with the music scheduler, where MusicScheduler.Phase.GAP and the other phases become Phase.GAP and so on. Both files should end up in the same style. I am not touching the unclear method_ and class_ names or the constants. The distances (4 to 14, 3 to 7, 2 to 9), the vertical jitters, the 3% scare chance, the 1.4 boost, the 0.9 to 1.1 pitch range and the re-check of settings when the shot fires all stay as they are.

I considered a static import or renaming things, but neither is needed. The members are already in scope, and removing the qualifiers is the smallest edit that makes the code easier to read. I am also leaving the comments in place, because they describe behaviour that does not change.

For tests, I would pin down that behaviour is identical. With a seeded Random, or a way to inject one, the same seed should produce the same delays, positions, pitches and scare decisions as before. Each shot should still be suppressed when master is off, when the player is in a dimension other than the one the gate checks, or when its own toggle is off. A computed volume of exactly 0.01 should still be skipped, and a volume just above it should still play. If clamp01 can pass NaN through, a test should also record which way NaN now goes.